The pie chart window shows no visible chart. The pie data is computed correctly, but the chart area comes out collapsed to nothing, so users see a blank panel. The chart should fill its window at a usable size, and a test should guard against this happening again.

PieChartTool swaps in pieChart as jPanel8 and gives that panel a GroupLayout that holds only gaps. That layout gives a preferred 1072 x 618 but lets the panel shrink to zero. When PieChart draws, it clears its children and adds a ChartPanel with BorderLayout.CENTER, but the panel still has the GroupLayout. The ChartPanel is not part of any group in it, so it probably never gets a real size and stays invisible. The fix I want is for PieChart to set a BorderLayout on itself right before it adds the ChartPanel. I prefer that to adding the ChartPanel to the groups in PieChartTool, because PieChart owns its content and rebuilds it on every redraw. I also need to update the comment in PieChartTool so it says the GroupLayout only applies until the chart is drawn.

The existing test only checks the dataset and the time strings, so it misses this. I will validate the tool on the EDT, find the ChartPanel inside tool.pieChart, and assert that it is wider and taller than 100 pixels. The failure message should report the actual size.